Restarting the mouse pointer module can crash or misbehave. Each restart starts a fresh pointer-tracking thread but leaves the previous one running. It also tries to launch the one-shot cursor image download again if the image has not arrived yet, which throws. Mouse moves that arrive before a pointer view exists can also fail. Restarts should be clean, with one live tracking thread and no errors.

Right now statPointerThread always builds a new PointerThread and starts it, overwriting the field. Any older thread is never stopped, so repeated restarts pile up live threads that all call back into this handler. The image fetch is guarded only by pointerImage being null. An AsyncTask can run only once, so a second start before the first download finishes calls execute again and throws. I'll shut down the existing thread when it is still alive, using its shutdown method. I'll also require pointerImageGetter to still be PENDING before executing, rather than building a new getter, because the running one will set the image anyway.

The comment in statPointerThread already says no pointer view can exist until the image arrives, yet in the move handler pointerView.getImageView() is dereferenced unconditionally. I'll add a null check next to detectOutOfSync. lastPosition is still recorded before the return, so the position is not lost. Tests should cover calling the start routine twice with a slow download (no exception, the old thread shut down) and a move event sent before the view exists.